The app-wide Koin module list in ModuleFactory still registers the product details module and the smart filters module. Those two features should no longer be wired in at app level. The module list should be updated so the app starts with only the dependency modules it actually needs, with no stale or duplicate registrations.

ModuleFactory builds one list of Koin modules by calling add on $this$module for each feature. It includes ProductDetailsModules.createDetailsModule() and SmartFiltersModuleKt.smartFiltersModule() next to order history, payment, feed, smart suggestions, special offers and others. I want both of these out of the app-level list. Leaving them in means the app still registers those definitions. If the same definitions are also provided somewhere else, that probably causes conflicting or duplicate bindings. I'll remove just those two add calls and keep the order of every other registration as it is. I am not swapping them for replacement modules, because nothing in this file needs one.

After this, anything that resolves types from those two modules has to get them from somewhere else, or it will fail when it injects. I still need to check whether product details and smart filters are loaded some other way, for example by a feature-level module or a dependency module such as the smart suggestion one. I also need to check whether the imports for ProductDetailsModules and SmartFiltersModuleKt become unused. A test should start Koin with the factory's module list and confirm the graph still resolves, including for the screens that use product details and smart filters.